In VertexBatch, the private helper that is called between GL operations has a name that suggests it flushes or syncs GL state. In fact it only calls GlHelper.checkError(). Anyone reading the draw path, the attribute setup or the buffer upload code is misled into thinking state is being committed at those points, when the calls are only error checks. The helper should carry a name that says what it does, and it should be used the same way at every call site. Behaviour must not change.

The private final helper flushState() in VertexBatch has one statement, GlHelper.checkError(). It is called in enableAttributes() at its start, before the first attribute pointer setup, and after each of the next two attribute blocks. It is also called in the draw method before binding the vertex buffer, after binding it, and after enableAttributes(). There is a call after the glBufferSubData upload and two more in the buffer creation code after each glBufferData. None of these calls flushes anything. The name is wrong, and a reader could think GL state is being pushed at those points or that some of the calls can't be removed.

I'll rename the helper to checkError() and update every call site in this file. I'm keeping the wrapper instead of calling GlHelper.checkError() directly at each site, because that keeps the call sites short and leaves one place to change if the checking is ever turned off or made conditional. A private method can have the same simple name as the static it calls without any conflict, since the call inside it stays qualified with GlHelper. I'm not adding checks, removing checks or moving them. Some of them sit next to each other, such as the one right before enableAttributes() and the one at its start, and they are redundant. Still, that is a separate cleanup and should not be mixed into a rename.

The method is private, so no other class can reference it and nothing outside this file needs to change. The only thing to confirm is that no reference to the old name is left in VertexBatch. A compile will catch that. Since behaviour stays the same, no new test is needed beyond the existing rendering paths still running. If I wanted a guard, it would assert that a GL error during upload or draw is still reported at the same points as before.